The remote-data tests run against sample data that does not look like what the real services return. The Eurojackpot jackpot is given a draw on Saturday 12 December 2026, but Eurojackpot draws on Fridays, not Saturdays. The win-check tests use 13-digit receipt numbers, which are shorter than real lottery receipt numbers. The retailer-by-zip test only confirms the town, so a shop record with a wrong or missing street would still pass. Please bring the test data and the assertions in line with realistic values, so the tests catch parsing mistakes that matter to users.

In RemoteDataTest, the jackpot test expects the second entry to be of type EUROJACKPOT with getDrawDateString() equal to "2026-12-12T20:00". That date is a Saturday, which is the Lotto draw day, not a Eurojackpot day. The date is wrong, and it also weakens the test, because a mix-up between the Lotto and Eurojackpot draw dates could go unnoticed. I move the expected value to Friday, "2026-12-11T20:00". The time stays the same. The sample response the worker reads from probably needs the same date change, so the two stay consistent.

The win-check test loads WinCheckLoadingWorker with REQUEST_CODE_RECEIPT_NO and three receipt numbers. One should return two wins, the first with amount "1224,10". One should return zero wins. One should return the error code "RECEIPT_NOT_FOUND". All three numbers are 13 digits. I make them 16 digits: "8123456789012345", "8000000000000017" and "8999999999999999". Each keeps its leading 8 and its role. The expected results do not change: two wins, the same amount, an empty list, and the same error code. The stub or fixture that maps receipt numbers to responses probably keys on these strings, so it has to change along with the test. Otherwise all three lookups would end in the not-found branch and the first two assertions would fail. I still need to check whether any input validation or length check for receipt numbers exists elsewhere and would reject the new length.

For the shops, the zip test for "56068" asserts two shops and that the first one's getTown() is "Koblenz". The town alone says little, because every shop under that zip is in the same town. I assert on getStreet() instead and expect "Löhrstraße 12". That tests a field that is different for each shop and contains non-ASCII characters, so an encoding problem in the XML parsing would make it fail. The fixture for this zip probably needs that street value if it does not already have one. The "99999" case that expects null shops stays as it is, and so does the coordinate lookup with lat "50.36" and long "7.59".

Together, the tests should pin down three things: Eurojackpot draws on the Friday date, 16-digit receipt numbers reach the correct canned responses including the not-found case, and the first retailer's street comes through intact, umlaut and ß included. The Lotto amount "12000000" and the jackpot types stay unchanged.